The user details dialog calls its libraries through short, unclear method and constant names (U, G, R, k, a0, DiskCacheStrategy.e) instead of the public RxJava, Glide and EventBus API. Nobody can easily tell what the code does, and it probably does not build against the library versions the project uses. The dialog should read and compile with the standard API names. Its behaviour must stay the same: details load in the background, avatar and location images load with their placeholder and caching, and the like event is posted.

Today getDetailsInfo builds the details request with a fresh UUID and the current time, then chains U, G and R. From their position, these probably set the background scheduler, switch delivery to the main thread, and subscribe onDetailsLoaded and onDetailsError. The Glide calls pass DiskCacheStrategy.e and a0 with a drawable. The like handler calls EventBus.getDefault().k with a LikeEvent. These names are unclear and match nothing a reader would find in the libraries' documented API. I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, placeholder, DiskCacheStrategy.RESOURCE and post.

I map to names based on what each call plainly does, and I keep the same mapping everywhere. The related files get the same treatment, for example HomeFragment and HomeDefaultAdapter, where e also becomes RESOURCE, a becomes ALL, and l0 becomes transform. That way one cache strategy does not end up with different names in different screens. I change only names, so the order of calls stays the same, the two Glide loads stay the same, and the rounded-corner radius stays the same. The comment on LikeEvent says the event carries the state from before the tap, because isLike flips only on the next line. I keep that ordering exactly as it is and change only the method name.

This file's imports still need a check. Schedulers, AndroidSchedulers and DiskCacheStrategy have to come from the correct io.reactivex and Glide packages, and any odd short-named imports have to go, as they do in FactMatchActivity and HomeFragment. The mDisposable field type should probably become Disposable, as it does there. For tests, the first check is that the module compiles. Beyond that, a test should confirm that onDetailsLoaded runs on the main thread, that the placeholder appears before the avatar arrives, and that tapping like posts a LikeEvent carrying the isLike value from before the toggle.